Several names in the game engine say something different from what the code does, and that keeps misleading whoever reads or tests it. The routine called when a level number of 16 or more is requested is named as if it starts a new game, while the routine that really starts a new game is named as if it loads a slot. The per-level bit array holds door state, yet its name suggests generic map flags. The script-command builders have opaque names, and other fields and helpers have misleading names too. Please rename them to match their behaviour, with no change to gameplay.

Today `enterLevel` hands any level number of 16 or more to `startNewGame`. That routine sets state 4 and menu state 30, clears the tile images and marks the save as having no level, so it is really the ending screen. The function that clears the paths, saveData[0], the six level slots and the per-level bits and then starts from level 1 is called `loadLevelSlot`, and it ignores its argument. Both names point the wrong way, and a reader following the end-of-game path through them gets lost.

Apart from being zeroed for every level, the bit array `mapFlags` is only ever written through `setFlagBit`, with bit index offset / 12. It is read in `clearCollectible`, which zeroes offset 9 of a pool 11 record, and kind 0 of the action queue writes there for pool 11 ids built by `packUnitId(target * 12, 11)`. That is door open/closed state kept across reloads. So I'm going with `doorFlags`, `setDoorFlag` (with its parameter renamed from `bit` to `offset`, since it is a pool offset, not a bit number) and `openSavedDoor`. A more generic "object flags" name would fit the old comment, but everything that writes or reads these bits uses the 12-short records of pool 11, so calling them doors is more accurate.

The `pushCmd*` builders are named after their argument shape, not what their queue kind does. I'll name each after what its kind does when the queue runs. Kind 0 sets a door, kind 1 writes offset 37 of a pool 10 mover, kind 2 opens a dialog and kind 3 ends it. Kind 4 sets a pool 9 area record, kind 5 queues a level and kind 6 calls `enterLevel`. Kind 7 sets a door bit in another level and kind 8 moves the objective. The names become `pushSetDoor`, `pushSetMover`, `pushDialog`, `pushEndDialog`, `pushSetArea`, `pushQueueLevel`, `pushEnterLevel`, `pushDoorFlag` and `pushObjective`. Along the same lines, `clearSprites` empties the action and wait queues and resets `pendingRecord`, so it becomes `clearScripts`. `resetSaveState` empties pools, cells and lists and touches no save data, so it becomes `clearWorld`. In `enterLevel`, `keepPosition` really means "don't write the save", and `transitionOn` means "show the intro text", so they become `skipSave` and `introOn`, and the parameters become `intro` and `keepSave`.

Two more names need care. `spriteCount` holds the count read for record type 4, and it drives the loop over pool 8 objects that are finished or restored from the two save bits. The doc comment on `isLevelUnlocked` says it returns false if any of the first 16 pool 8 objects is seen but not collected (state 2). Those are probably enemies, so I'll rename the field to `enemyCount`, and `isLevelCleared` fits better than "unlocked" because the check is about leftovers, not access. `canEnterLevel` keeps its logic and just calls the new name.

Nothing about behaviour may shift. All comparisons, bit arithmetic and state numbers stay as they are. The only extra edits are comments updated to the new names and rewrapping the dialog comment. I still need to search the rest of the project for callers of every renamed static. Battle, the menu code and tests probably touch some of them, and a missed caller would fail to compile rather than misbehave, so the compiler catches it.

For tests, the existing PlayTest assertion that the opened door is remembered for level 1 reads `GameEngine.mapFlags[1] & 1`. It has to read `doorFlags[1] & 1`, with the same expected value of 1. That test still pins what matters: a door opened by script sets its bit for the current level, and the player can walk through afterwards. The rest of the play test should pass untouched, which confirms the rename changed no behaviour.